The event handler class has naming that makes it hard to read and search. The shield threshold variable is misspelled "threshird" in both the shield-block logic and the shield HUD code. The handler names don't match the events they handle: one is capitalised like a type and named after one outcome, another uses an unclear "RL" prefix. The player-tick handler also keeps a local that adds nothing. I want this cleaned up so names say what they mean and follow the usual on<Event> style, with no change in gameplay or HUD behaviour.

The handler class works, but it reads badly in a few spots. onPlayerTick copies event.player into a final local, eventPlayer, and uses it only once, to look up SolriZoMod.Data. The shield-block handler is named ShieldBreakDamage. It starts with a capital letter, and the name describes only one result (the break path), when the method handles every ShieldBlockEvent: parry, break with cooldown, and the normal block. The LivingHurtEvent handler is onRLDamageTaken, and "RL" doesn't tell a reader anything. The threshold computed from shield durability is spelled "threshird" wherever it appears.

The fix is naming and small tidying only. I'll inline event.player into the SolriZoMod.get call. I'll rename the two handlers to onShieldBlock and onLivingHurt so they match the events they take and match onPlayerTick. I'll fix the spelling to threshold in both places it's declared and everywhere it's used.

The durability line also has an explicit (float) cast on shield.m_41776_() inside the ternary. That line is duplicated between the block handler and the HUD rendering code. Whatever numeric type Config.shield_fallback is, the ternary result is assigned to a float local, so the int max-damage value is widened to float either way. The cast is noise, and I'll drop it in both copies. I'm deliberately not merging the two copies of the durability and threshold calculation into a shared helper, though the duplication invites it. That would change structure, and the point here is a rename-only pass whose result is easy to check as behaviour-preserving.

The method renames are the one part that could break things. The handlers are static and annotated with @SubscribeEvent, so they are probably registered by class and their names don't matter to the event bus. Any code that references ShieldBreakDamage or onRLDamageTaken directly, such as a direct call, a method reference, or a reflective lookup, would need updating. I still need to search the project for those names before finishing. The priorities stay as they are: LOWEST for the shield block handler and HIGHEST for the hurt handler.

The logic itself must stay identical. The shield_damage value read from the item's tag is increased by the blocked amount, stored capped at the threshold, and compared with >= against the uncapped sum. The cooldown is still clamped between shield_min_cd and shield_max_cd from the overflow past the threshold times shield_multiplier. The HUD still returns early when the threshold is <= 0 and computes percentRemaining by clamping (threshold − shieldDamage) to [0, threshold] and dividing by threshold. The m_41783_ tag there may be null and falls back to 0, which I'm also leaving alone. The overflow-drives-cooldown comment remains accurate.

For tests, anything that pins behaviour should give the same results before and after. A shield with positive max damage and one without (the fallback) should produce the same threshold. Repeated blocks should cap the stored shield_damage at the threshold and trigger the cooldown on the tick the sum reaches it, with the cooldown length following the clamped overflow formula. The HUD percentage should come out at 1 for an untouched shield and 0 once damage reaches or passes the threshold. A compile check plus confirming both handlers still fire after the rename covers the rest.